The online video screen is built against members of Fragment, TabLayout and the pager adapter whose names (B, C, G, k(), s(), h(i), e, F and a base class under d.n.a) are unclear and depend on library internals. Its lifecycle hooks may not be called at all under the public androidx API, and the tab styling reaches into private state. The video status server address is also hard-coded, so the app cannot be pointed at a different server. I want the screen to behave as it does today using the standard public APIs, with the server address readable from the app's default preferences under `video_server` and falling back to the current address.

Right now OnlineVideoFragment overrides B(Bundle), C(LayoutInflater, ViewGroup, Bundle) and G(). It reads its arguments through a field g. It gets its child fragment manager from k() and its resources from s(). It builds tabs through tabLayout.h(i).a(...) and reaches the custom view through .e. It registers the tab listener by checking and adding to tabLayout.F by hand. VideoPagerAdapter extends d.n.a.n and overrides c(), d(int) and k(int), and hands arguments to child fragments with S(bundle). G() does not call super at all. It sets E = true directly, with a comment saying this marks the lifecycle call as handled. None of these names say what they do, and against the public androidx Fragment and material TabLayout these overrides probably would not be called.

I am mapping each member to its public counterpart by what it plainly does. B becomes onCreate, C becomes onCreateView and g becomes getArguments(). k() becomes getChildFragmentManager(), because the pager lives inside this fragment. s() becomes getResources(), h(i) becomes getTabAt(i), a(layout) becomes setCustomView, and .e becomes getCustomView(). For G, onPause with a real super.onPause() call is what the hand-set flag was imitating, so I use that and keep the keyboard-hiding code after it. The adapter becomes a FragmentPagerAdapter built with the single-argument constructor, with getCount, getPageTitle and getItem. Child fragments get their arguments through setArguments, and the "All" and per-category param1 values stay as they are.

For the listener, I could keep the contains-then-add guard, but that means keeping a direct reference to the internal list. addOnTabSelectedListener is the supported entry point and probably has its own duplicate check. Either way the listener here is a fresh instance, so the guard adds nothing. TabSelectionListener has to move with this. It must implement TabLayout.OnTabSelectedListener and rename c, b and a to onTabSelected, onTabUnselected and onTabReselected. It must also call getResources() on the fragment instead of s(). StatusTabsFragment and DownloadsFragment have the same pattern, with the d.n.a imports, k(), h(), the d_2 listener and the F list, so they get the same treatment for consistency.

For the server address, I read a string under "video_server" from PreferenceManager.getDefaultSharedPreferences(MainActivity.activity). The current address is the default, so installs that never set the preference behave exactly as before. I am using android.preference rather than pulling in the androidx preference library just for one read. MainActivity.activity is already relied on in onPause. Whatever screen writes this preference still needs a look. As far as I can tell, nothing in this file sets it.

Edge cases: a stored value that is empty or not a valid URL makes the URL constructor throw MalformedURLException. The existing catch around the connection already handles that, so a bad setting hits the same error path as before rather than crashing. getCustomView() is only called right after setCustomView on the same tab, so it should not be null there. Tab 0 still gets the accent colour and select_bg by hand, because the listener only restyles tabs on later selection changes.

A test should check several things. onCreate and onCreateView are reached through the normal fragment lifecycle, and onPause runs without the super-not-called failure. The adapter's getCount matches the number of categories, and getItem(0) carries param1 "All" while later positions carry their category name. Each tab's tabtxt shows its category, with tab 0 styled as selected. With no preference set, the request goes to the default address. With "video_server" set, it goes to the configured one instead.